The volume conversion object no longer fits the shared converter base. The base is now generic over the unit type, takes an id, and exposes the factor map as a single overridden property. The object should follow that contract so it compiles and behaves like the other converters.

Today UnitConversions in app.units9 imports ConverterBase from app.converter. It passes a named argument volumeUnits = 13 to a non-generic base and overrides getConversions() to return the lazily built conversions map. The other converters are moving to converter.ConverterBase, which is typed by unit and has an abstract factors property. Several of them drop their own conversionFactors() or conversions() members. So this object needs the new import, ConverterBase<VolumeUnit>, and its constructor argument renamed to id, still 13.

I keep the lazy conversions map and expose it through a getter, factors get() = conversions, so the map is still built once on first access. That is the behaviour the doc comment describes, and I avoid rebuilding the map on every call or eagerly copying it. The named argument is probably id in the new base, and that still needs checking. Any caller of getConversions() has to switch to factors. A test should check that two reads of factors return the same map instance and that every VolumeUnit has a pair.